Storage locations are resolved through two helpers, StoragePaths.getStorageRoot() and getBasePath(), while other code uses the media storage utilities. Because of this, the hidden per-user directories, the GoMeDownLoad download folder, the per-box cache folders, the log directories and conversation cache cleanup might not agree on where the app's files live. All of them should resolve the same app directory on the sdcard, so that writing, reading and deleting hit the same place.

In MediaFileUtils, getUserHiddenDir, getDownloadDirPath, getDownloadDir and createCacheFileBox each build their folder from StoragePaths.getStorageRoot(). ConversationUtils uses StoragePaths.getBasePath() when it deletes a group's download cache, and ImLogger uses getStorageRoot() for logDir and errorLogDir. The cache cleanup builds the path it deletes (base, then imUid, then groupId) and expects it to match what MediaFileUtils writes (root, then imUid, then a hidden dir name). So if the two roots differ, cleanup can leave files behind. I want a single authority. StoragePathUtils.getSdcardAppDir() in the media package already exists for this, so I point every caller at it. That is better than keeping StoragePaths as a thin forwarder. ImLogger's availability check moves to StoragePathUtils.isExternalStorageMounted() as well.

The null checks on storageRoot in MediaFileUtils stay as they are. I still need to confirm that getSdcardAppDir() returns null, and not something like a relative path, when storage is unavailable. getDownloadDirPath concatenates without any check, just as it does now. ImLogger's directories are static finals, so they are resolved when the class loads. I should check that the new helper can run that early. Any other StoragePaths callers still need a search. A test should check that the download dir, the hidden dir and the conversation cleanup path all sit under the same root, and that a null root gives null instead of throwing.